In Me > History, the Day view's day selector lists today's time per app, but each line shows the raw package name (for example "com.example.foo · 10m") instead of the app's name. Elsewhere, archived history and the Stats legend already show apps by their label. The day selector should show each app by its label, falling back to the package name only when the app has none. That way a person can tell which app the time belongs to.

Today DateBodyLambda sorts selector.usageByPackage by time and builds each line from Strings.get("day_selector_app_line", app.key, duration). The key is the package name, so that is what people see. ArchiveRepository already resolves labels for archived rows through a private label(pkg). It asks the package manager for the application info and label, and returns the package on any exception. So the right text exists, but only inside the repository.

I would rather not copy that lookup into the composable. I plan to move it into ArchiveRepository's companion as a static label(context, pkg) and have the archive write call it. History, Stats and the day selector then all show the same name, with the same package-name fallback for uninstalled or unknown apps. The composable needs a Context. I get it by consuming the Android composition local from the Composer, which is awkward in form. The row key stays the package name so items stay stable, and only the visible text changes.

The test should pin the label, not just any text. In DaySelectorTest I install a fake package through Robolectric's shadow package manager, with nonLocalizedLabel set to a unique "Chess Arena …" string. I then record ten minutes of usage for it today, open the selector, and wait for a line that starts with "$label · ". The existing checks stay in place: today's pick text appears, next is disabled, and after close no line starts with the label. The fallback is not exercised here, though the uninstalled-package path probably still shows the package because of the catch.